The clipboard helper class in com.baidu.hi.utils has become a catch-all. It also holds phone-number masking, digest and md5 hashing, and a match pattern. Its name misleads callers about what it offers. The goal is to consolidate these helpers under a name that honestly reflects a general-purpose utility, with every call site following so the project still builds.

Right now DraftPresenter, when a pending draft can't be restored, shows the chat_draft_copy_to_clipboard toast and calls ClipboardUtil.copyToClipboard with HiApplication.context. Other callers use the same class for unrelated work. UploadLogUtil signs with digest, SyncKeyRequest and FailRetryManager hash with md5Hex and md5, FriendData masks phone numbers, and MultiSelectSortUtils uses MATCH_PATTERN. "ClipboardUtil" no longer describes that mix, so I'm folding it into CommonUtil. I'm moving the whole class rather than splitting out only the non-clipboard members, because that keeps this a pure rename with identical method signatures. Each caller needs at most an import and a qualifier change.

Every reference has to move together, including files beyond these, or compilation breaks. I'll grep for any leftover ClipboardUtil usage, including reflection or ProGuard rules. Behaviour should not change. A build plus existing tests, and perhaps a check that md5 and digest outputs match the old values, is enough to confirm that.